The bitmap-loading callback interface in the `callback` package is called `BitmapCallback2`. That name says nothing about what the interface does and hints at a leftover duplicate. Give it a descriptive name that matches its single `onGetBitmap` method. Update every caller so the project still builds and behaves exactly as before.

Every image load through `ImageLoader2.loadBitMap` and `loadDisplayImageBitmap` takes an anonymous `BitmapCallback2` and overrides `onGetBitmap`. The "2" suffix makes readers wonder whether a first version still exists and which one to use. Naming it after the method it carries, `GetBitmapCallback`, makes its purpose clear at each call site. I'm renaming the interface in place rather than adding a new one beside it or a deprecated alias. Callers are all in this project, so two names would only keep the confusion going.

This adapter only needs its import and the anonymous class type switched; the placeholder-clearing logic in `onGetBitmap` stays as it is. The same edit is needed in the gallery activity and fragment, `PlpHistoryAdapter`, `BillContentAdapter`, and `GpuFilterProcessor`, which uses the fully qualified `callback.` form. The interface file itself and the `ImageLoader2` signatures probably need the rename too. A project-wide search for the old name should confirm nothing is missed. There is no behaviour to test; a clean compile is the check.